In CommunityMembersList, the adapter for the member options menu is stored as a field, but it only matters during one showDialog call. It is rebuilt for every user title, so keeping it on the activity suggests state that outlives the dialog. The adapter's scope should be made clear to readers. The Javadoc on showAlertDialog also needs tidier wording. Behaviour must not change.

Right now showDialog assigns a new MenuDialogAdapter to the menuDialogAdapter field every time it runs. It builds the adapter from Utils.getCommunityAdminOption(userTitle), so a "Group Mod" gets the demote option and every other title gets promote. It then passes the adapter straight to DialogPlus.newDialog(...).setAdapter. Keeping it in a field implies the adapter is shared or read later, but nothing needs it beyond that call. Before I drop the field I still need to search the class for any other use, such as a click handler or a refresh path that reads menuDialogAdapter. If there is none, I turn it into a local variable. That removes the misleading field and stops a stale adapter from staying on the activity after the dialog closes. I could keep the field and null it on dismiss, but that adds bookkeeping for state nobody reads.

I am also rewording the showAlertDialog Javadoc. The current "only chooses the wording" understates things, because actionType 2 also decides that the user is removed. The new text says that actionType chooses the wording and that actionType 2 removes the user. No test should change. The existing behaviour to keep is that the options for a given title stay the same and that the dialog still opens with them.